QuickSendViewHolder looks up its duration label by a raw numeric resource ID. Nobody can tell what view that number points to, and the number breaks quietly whenever the resource table is renumbered. The lookup should use the symbolic R reference so it stays readable and correct across builds, matching the other media holders.

In onInit, after the PatchProxy check and super.onInit(), QuickSendViewHolder casts findView(2131299057) to DmtTextView and stores it in durationView. That literal means nothing to a reader. It also gets no compile-time check: if the R class is regenerated with different numbers, findView probably returns the wrong view or null, and the cast or a later setText fails at runtime. VideoViewHolder uses the same literal for its duration label, and it maps to R.id.im_media_video_duration. So the fix is to reference that field and import com.ss.android.ugc.aweme.R.

I will not keep a local constant holding the number. That only hides the same fragility. The R reference lets the compiler and resource tooling track the ID. The behaviour should stay identical as long as the layout inflated for this holder really contains im_media_video_duration. That is worth a quick check, since a rename in the XML would now fail at build time rather than at runtime. A simple test should inflate the holder, call onInit, and assert that durationView is non-null and is the TextView that shows the video length.